The view-binding classes find their child views through a helper call named just `a`. That name says nothing about what the call does, so the binding code is hard to read and hard to check. Every binding should use the descriptive lookup name instead, so the code is clear and consistent across the project.

In `AItemSetManagerBinding`, each child view is fetched with `ViewBindings.a(rootView, id)`. This covers `roles`, `setManagerIv` and `setManagerTv`. After each fetch, a null check breaks out of the `missingId` block. The lookup itself is probably correct. The problem is that the name `a` hides what the call does: it finds a child view by id under the root. I will switch each call to `ViewBindings.findChildViewById`. The arguments, the result types, the order of the checks and the break-on-null logic all stay as they are. This means the first missing id is still the one that gets reported.

The same rename has to happen in every other binding, such as the search-result, chat and room bindings. I still need to check that `findChildViewById` exists in the `ViewBindings` version we depend on, and that its generic return type works with both the assignments without a cast and the ones with a cast. A test should inflate a layout that is missing one id and assert that the exception names that id.